The contacts view model no longer matches the APIs it depends on. The navigator now takes an "opened screen" report rather than a navigation request. AppContentManager now exposes the WhatsApp number, SMS prefix and record-audio URLs through accessor functions instead of properties. Bring the contacts screen in line with these so it builds and behaves as before, like the neighbouring share and social screens.

Right now ContactsFragmentVM.loadItems fills items from ContactRepo.contacts() and then calls navigator?.navigateToScreen with Navigator.Page.CONTACTS and the first CONTACT feature. Reaching the contacts page is really a report that the screen opened, not a request to go somewhere, so that call should be navigator?.onScreenOpened with the same page and feature. onContactAction reads AppContentManager.whatsApp, smsPrefix and recordAudioUrls as properties. Elsewhere those values have moved behind accessors: ContactRepo already uses getWhatsApp() and getRecordAudioUrls(), and the share code uses getTwitterHandle() and getGooglePlayStoreUrl(). So I switch to getWhatsApp(), getSmsPrefix() and getRecordAudioUrls(). I leave telephone, smsNumber and email as property reads, because ContactRepo still reads them that way.

I am not changing behaviour. A null WhatsApp number still means nothing is sent to the view, a null SMS prefix still becomes "", and RECORD still always calls addContact with whatever getRecordAudioUrls() returns. ContactRepo only lists RECORD when that list is non-empty. I still need to confirm onScreenOpened accepts a nullable feature the way navigateToScreen did. A test should check that each contact type dispatches to the right view method, that the SMS prefix falls back to "", and that loadItems reports CONTACTS to the navigator.